The helpers for reaching the main screen past the first-run guide and for logging in through the login form are private to a single test class. Other Robolectric tests that need a logged-in user or the home tab have to copy that code or repeat the setup. These steps should be shared by all tests so every test gets there the same way.

Right now one test class does three things itself. It has a @Before that inits CacheManager and puts "firstStart" = "1" so the guide is skipped. It has a private startMain that launches the app, idles 1500 ms, steps through StartActivity and returns MainActivity. It has a private static logIn that fills etUserName and etPassword, clicks btnLogin and waits for the activity to finish. The test class also repeats the "start LoginActivity from an Intent, then log in" step inline. None of this is tied to that class, so it belongs in the shared AppRun helper, next to launch, idleFor, next, start and waitFor, which it already builds on. I'm adding startMain and two logIn overloads there: one takes an existing LoginActivity, the other starts the screen itself.

One subtlety is moving the firstStart cache write into startMain instead of keeping it in a @Before. A test that calls only startMain then still skips the guide. In the tests that log in first, CacheManager is now initialised only when startMain runs, which is after the login. I need to check that login, or the code it touches, doesn't depend on that init having happened earlier. The "1001" user_id assertion in the wallet test reads from CacheManager, so those tests have to pass unchanged. The test class then drops its own helpers and the @Before and calls AppRun instead.